The UI job tests label everything with internal job numbers such as J12, J13 and J33. These numbers appear in the class KDoc summaries and at the start of each backticked test name, so reports read "J12 a returning player goes through the navigator…". The numbers refer to a list that few readers have at hand. One account test class is also called only by a number rather than by what it covers. The test names should stand on their own and describe behaviour in plain words, so that test reports and failures are readable without the job list.

In the lobby test class, the KDoc reads "J12 navigator, J13 games lobby, J14 search, J15 game web view, J16 toolbar." Each test name starts with its job code: two J12 tests, then one each for J13, J14, J15 and J16. The descriptive part after the code already tells a reader what the test checks, for example "the toolbar shows balance, level and fortune-wheel time, and the balance opens the credits". The prefix adds nothing except a cross-reference. It also makes sorted reports group by an arbitrary number instead of by meaning.

The simplest fix is to drop the prefix and keep the sentence exactly as it is. I considered moving the code into a comment or annotation next to each test. That would keep the cross-reference alive, which is the very thing readers are not expected to have. The descriptions were written to stand alone, so a plain deletion is enough. For the KDoc, I turn the list into plain nouns: "Navigator, games lobby, search, game web view, toolbar." I leave the @Config qualifier and the test bodies untouched.

The same cleanup applies across the other job test classes: login, start, activity lifecycle, and the second account class. That last one is currently named Account2JobsTest and becomes AccountHistoryAndPagesJobsTest so its name says what it holds. Anything that refers to the old class name, such as a test filter or a run configuration, probably needs a look. Removing a prefix could make two names in the same class collide, for instance the two former J12 tests. Their remaining text differs ("a returning player goes through the navigator…" versus "a stored game link opens that game…"), so they stay distinct, and I should check the other classes the same way. Backticked names must also keep characters Kotlin accepts. The existing names already include commas and hyphens, so nothing new is introduced.

No behaviour changes, so no new test is needed. The existing suite should compile and every test should still run and pass under its new name. A search afterwards for a J followed by two digits at the start of a test name should find nothing.